The local variables in ProbeFour's logging steps carry names like valueNoun, valueAdjective, valueCollective and valueAdverb. These grammatical suffixes say nothing about what the variables hold and make the methods harder to read. The locals should get plain, conventional names, matching the cleanup being done across the other probe classes. The computed expressions and the printed output must stay exactly as they are.

Each logStep method in ProbeFour computes a small bitwise or modulo expression into a local int and then prints a fixed string. The locals are never read afterward, so their names exist only for whoever reads the code. Names such as valueNoun, valueAdjective, valueCollective and valueAdverb are unclear in purpose and describe nothing about the value. I am renaming them to generic names, value or result. I am not inventing descriptive names per expression, because the expressions are arbitrary arithmetic and the sibling probe classes are using the same small vocabulary. Each local lives in its own method scope, so reusing value across methods causes no conflict.

The expressions must stay byte-for-byte the same. That covers (2 | -8) & 2, (1 | -1) & 1, (-8 | -1) & ~7, -5 % (7 ^ 0) and (-6 | -7) & ~5. The println strings must not change either. The explanatory comments mention only the computed values and never the variable names, so they stay valid as written. I should still check the rest of the file, including fields and other methods, in case anything mentions the old names. A test can confirm that each logStep method prints the same string as before, and that the class compiles with no unused-name clashes.